The font picker list does not build, because its call to `FontItem` passes named arguments that do not match the parameters `FontItem` declares. The call needs to line up with the composable's current parameters so the picker compiles and behaves as before.

In `FontList`, each font row is built by calling `FontItem` with the named arguments `name`, `isSelected`, `textStyle`, `fontSize` and `labelFontSize`. Those names probably no longer exist on `FontItem`, which now seems to take `text`, `selected`, `fontStyle`, `maxSize` and `minSize`. Kotlin resolves named arguments strictly by name, so the call fails to compile even though the values are still valid. I will confirm the declaration before editing.

The fix is to rename the arguments at the call site and keep every value as it is: `resolvedName`, `isSelected`, the `TextStyle` with its color and `fontFamily` taken from `font.defaultTypeface`, 30.sp and 12.sp. I will not switch to positional arguments, because that would depend on parameter order and could silently swap the two sizes. The mapping of `fontSize` to `maxSize` and `labelFontSize` to `minSize` is an inference, so I need to check that 30.sp is really meant as the upper bound. The selection callback and the divider after each row do not change. A compose test should confirm that each row renders its name, marks only the selected font, and calls `onFontSelected` when clicked.